Starting device activation fails when the caller passes its own handler for the "authentication required" case instead of asking for the built-in one. The caller's handler is dropped, nothing gets stored, and the start-up null check then throws, so this way of starting activation can never work. Callers should be able to supply their own handler, and it should be the one that runs. The activation request also no longer fits the reworked shared retrying-request base that the other requests now use. It needs to start, run and retry the same way they do.

Today `start$default` picks the value for onAuthRequired from bit 2 of `i`. With the bit set it builds a new `ActionLambda(activateAction)`. Without it the local is simply set to null, and the `thunk` argument is never read. Right after that, `NullChecks.checkParameterNotNull(defaultAuthRequired, ...)` runs. So every start without bit 2 throws before any state is assigned. The sibling `NounceRequestTask.start` has the same shape and the same problem. There I am making the non-default branch use the `onSuccess` the caller passed. Activation should do the same and take `thunk`.

The local is declared as `ActionLambda`, so it cannot hold an arbitrary caller thunk. I widen it to `Thunk`. `ActionLambda` is probably a `Thunk` already, since it ends up in the same `Thunk<UnitResult>`-typed handler slot. That still needs confirming, or the default branch won't compile. I keep the null check. A caller who leaves bit 2 clear and passes null still fails early, and that is correct because the 401 path needs the handler. The default branch keeps building `ActionLambda` over the action itself.

The rest of the change is the move to the reworked `RetryingRequest`. Starting now goes through `taskCallback.accept(activateAction)` instead of `handler.post`, and the overridden work method is `execute` rather than `perform`. The 401 branch of `onError` calls `RetryingRequest.execute$default(this, onAuthRequired, onAuthFailed, false, 4, null)` instead of `retry$default`, with the same arguments. The error-path runnable reads `callback` as `AsyncUseCase.Callback` instead of `AsyncUseCase.ErrorCallback`, matching what `LoginChallengeUseCase` and the new token-update task use.

The injected constructor changes its first two parameter types to match the new superclass constructor, just as `LoginChallengeUseCase` does. The two null checks on those arguments stay. I also update the comments that mention posting to the handler or `perform`, so they describe the background runner and `execute`.

I could have kept `handler.post` through a shim on the base class. But every other request is moving to `taskCallback`, and one odd call path would hide ordering differences. The important property is that all fields, including `retryCount = 0`, are assigned before `accept` hands the action off. That keeps `execute` from seeing an unset `activateRequest`. I keep that order. `execute` still throws if `activateRequest` is null, so an `execute` run without `start` still fails loudly.

Other things need a look. Every call site that relied on bit 2 being the only usable path, the DI bindings that provide the constructor's new first two parameter types, and any subclass or test still overriding `perform`. Tests should pin down four things. Without bit 2, the given thunk is what gets stored as the auth-required handler, and a null thunk throws. With bit 2, an `ActionLambda` is used. `taskCallback` receives the action exactly once, with `retryCount` back at 0. A 401 error calls `execute$default` with both auth handlers, 1028 posts `onDeviceLocked`, and other codes post to the callback's error method.